A handful of small bugs in the shared GUI helpers cause crashes, hangs and wrong results. Walking up the view tree to find a parent section can crash when it reaches the top of the hierarchy. Password fields are not recognised as passwords. Nested sections are collected when only the outer ones should be. Replace-all hangs if the replacement text contains the search text. Converting dp to pixels is wrong on any density that is not a whole multiple of the default, for example 1.5x. These should behave correctly so screens scale properly and don't freeze or crash.

When no section is found, the parent walk climbs by casting `pParent.getParent()` straight to `ViewGroup`. At the root of the hierarchy, `getParent()` returns a `ViewParent` that is not a `ViewGroup`, so the cast throws. I'll check the type first and set `pParent` to null when it isn't a `ViewGroup`. The surrounding loop probably already stops on a null parent, but I still need to confirm that its condition handles null before I rely on it.

The password check compares `getInputType()` for equality with `TYPE_TEXT_VARIATION_PASSWORD`. A real password field carries the class bits too (text class plus the variation), so the equality never holds and `pbSetPassword` is never set. Masking with `TYPE_MASK_VARIATION` before comparing keeps only the variation bits. That is the standard way to read this field and needs no other changes.

`FindAeJSection` recurses into every `ViewGroup` child. Because an `AeJSection` is itself a `ViewGroup`, the recursion descends into sections and also collects the sections nested inside them. Excluding `AeJSection` from the recursion lets the rest of the loop handle it as a leaf, which probably means adding it to `pAeJSectionArray` without looking inside it. I'll confirm how that branch treats it.

`StringBuilderReplaceAll` restarts `lastIndexOf` on the whole builder after each replacement. If `with` contains `replace`, it finds its own output again and never ends. Instead, I'll continue the backward search from `index - replace.length()`. When that goes negative, `lastIndexOf` returns -1 and the loop exits. Two behaviours follow from this. Occurrences that overlap an already-replaced match are skipped. Text formed by joining inserted text with the original is never rescanned. Both are correct for a single-pass replace. Other callers may depend on the old repeat-until-gone behaviour, so they are worth checking.

Both `ConvertToPixel` overloads compute `density/DisplayMetrics.DENSITY_DEFAULT` first in integer arithmetic. A density of 240 therefore gives a factor of 1 instead of 1.5, and anything below the default gives 0. Multiplying before dividing fixes this. Truncation still happens, but on the product, so the error is under one pixel. The `WRAP_CONTENT`/`MATCH_PARENT` sentinel guards stay as they are. Overflow from the multiplication is not a concern at realistic sizes.

Tests should cover:
- a section lookup from a view whose chain reaches the root without a crash;
- a field with the text class and password variation that is reported as a password;
- a section nested in a section, where only the outer one is returned;
- replacing "a" with "aa" in "aXa", which must end as "aaXaa";
- `ConvertToPixel(10, 240)`, which must give 15, with a region's sentinel sizes left unchanged.